The Robolectric tests each repeat the same small UI chores: casting views to EditText to type text, reading TextView text, and finding a started activity's intent. Some tests also keep private copies of these helpers. These copies drift apart and clutter the tests. The shared helpers should live in one place so every test reads the same way.

In SecurityQuestionActivityTest, the question and answer fields are filled by casting findViewById results to EditText and calling setText. That is the only reason the file imports EditText. Other tests do the same thing. AccountJourneyTest even has its own package-level type(Activity, int, String) and a private logIn. ChatMessageRecyclerAdapterTest has a private row lookup, and GroupChatTimerTaskTest has private apiKey and post helpers. These shared test chores probably belong on the AppRun base class that every test extends. I will move type, text, logIn, started and startedIntent there, and each test will call them.

Here I replace the two setText calls with type(question, id, text) and drop the EditText import. CheckBox and TextView stay in use. The helper has to keep the same behaviour, which is setText on the view with the given id. One edge case is that ChatMessageRecyclerAdapterTest passes a View, not an Activity, so type needs an overload for View as well. The existing signup flow test is the check: it should still reach the captcha and terms steps with the typed values.